The level loader's sprite-type attribute tables have meaningless letter names (attrA through attrN), and the loading passes call numbered steps (runStep1 through runStep24). Reading the per-pass code, nobody can tell which table holds footprints, build times, prices or images, which step loads a table and which frees one, or whether each pass frees the right table. Every table and its load and free steps should be named for what it holds, with matching resource id names. The loaded data, pass order and in-game behaviour must stay exactly the same. Only the code becomes readable.

Today each template pass in TileMapScene reads one letter-named table from TileData and passes its value for the current type to a template setter. attrA gives width and height, attrB goes to setHitBottom, attrC to setBaseScale, attrE to setLimit, attrH becomes a build time in milliseconds, and attrK and attrL fill the frame rows. At the end of each pass a switch calls one or two runStepN methods. TileData's own comment says the odd steps load a table and the even ones free the previous one. To know which table a pass actually has loaded, you have to cross-reference three places. The order is not alphabetical either: pass 4 loads attrE, pass 5 attrH and pass 6 attrD.

The cause is plain naming. The tables are resource chunks whose meaning is known: footprints, XP gains, levels needed, speed-up percents, capacities, tiers, prices, build times, ranges, round times, images, build images, names and stun times. So I rename them, their resource id constants and their step methods together. Each runStepN becomes a loadX or freeX named for its table. Each pass then reads as "free the previous table, load the next one", and a wrong pairing is visible at a glance. I could keep the numbered steps and only add comments. But the comments would drift from the code, and the numbering hides exactly the free/load pairing I want to make checkable.

The pairings have to be carried over exactly. Pass 1 loads footprints. Pass 2 frees footprints and loads XP gains, and so on through pass 11, which frees round times and loads images. Pass 11's template code reads both images and buildImages, so the images step probably loads both tables. I still need to confirm that in TileData. Pass 12 frees the images and loads the names, and the default case frees the names. The mode 3 and 4 frame from prices, the seconds-to-milliseconds build time and the round time times 1000 all stay as they are. Only the identifiers change, and comments that mention letter names get reworded in terms of meaning.

Some edge cases have to survive untouched. The tiers, ranges, prices, round times and names tables may be shorter than the type range. Those passes guard with a length check and leave the template's value alone past the end, and I keep that check. Stun times are indexed by list position, not by type, in both the case 1 and case 2 branches. After the rename that comment matters more, because the stunTimes name might invite indexing it by type.

Other code uses the same resource ids. Game's shop reads the images table for item sprites, and DCmDollars loads nearly every table under its own field names. Those files must switch to the new constant names, or the build breaks. The DCmDollars field names (pivotXs reading XP gains, maxSpeeds reading build times and others) and the template setter names here no longer match the table names. Whether those consumers are misnamed or just reuse the data differently still needs a look. I leave them alone so that this stays a pure rename.

A test should pin down that behaviour does not change. After each pass, the table that pass reads must be non-null and the one freed must be null, and every template must end up with the same width, height, limits, build time, frames and path index as before. Building a level and comparing its template state against a known snapshot would catch any step I mispair.